The component models (Header, LoadMore, TrafficSource, TrafficSummary and others) type their `type` field against `ContentType` from the `content` package. That is the wrong enum for these models. Components in `nl.beltevia.news.models` should use the component-type enum that lives in the same package. Each model's field, constructor, `getType()`, serializer table and decoding logic must agree on that one type. Otherwise a component's kind is checked against the wrong set of values during deserialization, and callers reading `getType()` get a type that does not match the component model.

Today Header imports `content.ContentType` and uses it in six places: the `type` field, the synthetic constructor that takes `seen` plus the fields, the overridden `getType()`, slot 1 of the static `serializers` array (`ContentType.Companion.serializer()`), and the local variable and the cast in the `$serializer` deserialize loop where element 1 is decoded. The seen-mask check (0x42, meaning type and text are required) does not care which enum backs `type`. It only needs bit 2 to be set when element 1 is read, so that logic stays as it is.

The fix is to swap `ContentType` for `ComponentType` from `nl.beltevia.news.models` everywhere in the file. I could leave the field typed as `ContentType` and convert in `getType()`, but that would keep the wrong serializer in the table. Decoding would then still accept `ContentType`'s value set. The serializer slot and the cast at index 1 have to change together, or the cast fails at runtime. `getType()` is an override, so the abstract declaration in TabbedComponent/Component probably has to return `ComponentType` too. That still needs checking, along with every other subclass, because Java will not allow the override to return an unrelated type. LoadMore, TrafficSource and TrafficSummary need the same edit in their fields, constructors, `getType()`, serializer arrays and decode casts.

One edge case to keep in mind is the serial names. If `ComponentType`'s serial names differ from `ContentType`'s for the same JSON strings, payloads that decoded before might now fail. A test should decode a Header JSON with a valid type string and text and check that `getType()` returns the expected `ComponentType` constant. It should also check that an unknown type string is rejected, and that a payload without `text` still throws the missing-field exception.